When I delete a recording from any of the instrument recording lists and the file can't actually be removed from storage, the app still says "Recording deleted successfully". The toast only reflects that the file existed, not whether deletion worked, so it misleads. I want a failed delete to tell me the recording could not be deleted, and to leave the recording in the list, because it is still on disk. This should behave the same on every instrument's list. Deletes that succeed, and deletes of files that are already gone, should work as they do now.

Each branch of `RecordDeleteClickListener` builds a `File` from the row's path and checks `exists()`. If the file exists, it calls `delete()`, ignores the boolean result, and shows the success toast through that branch's adapter context. The only existing comment on this says so directly: the toast depends only on the file having existed before `delete()` was called. So when `delete()` returns false, the user sees the same message as on a real success. The code that follows this block, which probably removes the row and refreshes the list, also still runs, and the row vanishes even though the file remains.

The fix is to use the return value. If `delete()` returns false, I show "Recording could not be deleted" using the same adapter context as the success toast in that branch, then return before anything else happens. That keeps the row in place. I could call `exists()` again after the delete, or log the failure and carry on, but the boolean from `delete()` is the direct answer. Carrying on would still drop the row for a file that is on disk. I still need to confirm that a plain `return` at each site leaves only the current handler, and that no row or list cleanup has already run above the check.

There are six near-identical blocks, one each for `recordingAdapter`, `recordAdapter2`, `guitarAdapter`, `recordAdapter`, `tablaAdapter` and `recordingAdapter2`. All six need the same guard, and each must use its own adapter's context so the toast appears on the right screen. When the file does not exist, there is still no toast and the flow continues as before. The success path is unchanged, with the same text.

On edge cases, `File.delete()` refuses a directory that is not empty, which gives a reliable failure in tests without touching permissions. A failure that happens after the existence check, for example the file disappearing in between, also gives false. In that case the user sees the failure message and the row stays, which is a tolerable result.

The test should loop over all six instrument screens. For each, it opens the list, replaces the recording with a folder that holds a file, and taps the delete control on the row. It then asserts three things: the path still exists, the row is still present, and the latest toast reads "Recording could not be deleted". The existing tests for successful deletion should keep passing without changes.